In the circle post detail test, we check that a comment someone leaves on a post comes back from GetComments. We do not check replies, or the post's reaction count. Sending a reply to a comment should list that reply under its parent comment, not as a second top-level row, and it should name the person being replied to. After the post is liked, the "共N人表态" figure on the detail page should match the reactions stored for the post. Without checks for both, a local backend could drop replies or lose the count, and no test would catch it.

Today the detail test posts a comment. It then calls NoahCircle/OpenService/V2/Circle/GetComments and asserts that the first row's content is "写得真好". After that it taps the heart to like again and checks the followed list and that GetCircle returns no errCode. Nothing checks how a reply is stored. Nothing checks the attitude count that the page renders as 共N人表态. The news feed test is also gaining reply coverage through the UI ("回复 读者: 同去"), so the backend side of replies needs the same guarantee here.

Right after the first comment is confirmed, I post to CommentCircle with TargetID set to that comment's PK_CCID, TargetUser "读者" and Content "补一句". The response is typed as Circle2CommentSucBean. Then I fetch comments again and assert three things. There is still exactly one row. Its getSub().get(0) has content "补一句". Its getToUser().getConsumer().getName() is "读者". The row count matters most, because a naive backend would probably just append the reply as a new top-level comment. Checking the target user's name pins down that TargetUser is carried through to the nested toUser structure the page reads.

For the count, the existing final GetCircle call is typed as Circle2PubSucBean, which only shows whether an error came back. I add a second call decoded as Circle2DetailBean and assert getData().getCircle().getAttitude() is 1 after the re-like. It should be 1, not 2, because the earlier like is presumably undone before the heart is tapped again. That is worth confirming against the test's earlier steps. The fake server probably needs to nest replies and count reactions for these assertions to pass. That still needs a look.